The email activation fragment reaches its strings and views through the AppResources holder (AppResources.Strings and AppResources.Ids) instead of the module's generated R class. This hides where an id comes from, breaks tooling that tracks resource use, and can drift from the real layouts. The fragment should refer to its title string, email field, activate button and progress bar through R.string and R.id, the same as the other account and match screens. Its behaviour must not change: validation, button enabling and dimming, the Done key, and progress handling.

Right now EmailActivationFragment imports de.elmenex.messeapp.core.AppResources. getTitleResId returns AppResources.Strings.fragment_account_email_activation_title. Each view is looked up through findCachedViewById with AppResources.Ids.email_edit_text, activate_button or email_progress. Those lookups appear in the @AfterViews setup, in updateTitle, in updateActivateButton, in onEditorAction and in onMatchConnectionResultEvent. Oddly, updateTitle is the method that calls MatchCommunicator.registerProfile, disables the button, sets its alpha to 0.4F and shows the progress bar. I'm not renaming it here, because this work is only about resource references.

The trouble is the extra layer. AppResources is a parallel table of int constants sitting between the code and the generated R class. Lint, "find usages" on a layout id, and unused-resource checks all look for R references, so they can't see these uses. The names in the table could also fall out of step with the XML. TokenFragment, MatchProfileFragment and TextLinkSection are moving to R.string, R.id, R.layout and R.color in the same pass, so this fragment should match them.

I'll switch the import to de.elmenex.messeapp.core.R and replace each AppResources.Strings.x with R.string.x and each AppResources.Ids.x with R.id.x, keeping the same resource names. One option would be to keep AppResources and turn it into aliases of R, but that keeps the indirection I want to drop. Another would be to resolve views by name at runtime, as the @Click(resName = "data_privacy_button") annotation already does. That loses compile-time checking, so I'll use only the R constants. The resName string stays as it is, because it is matched by name and not through AppResources.

Edge cases: every name I use has to exist in the core module's R, namely fragment_account_email_activation_title, email_edit_text, activate_button and email_progress. If AppResources had a name that differs from the XML, the build will fail and tell me, which is what I want. findCachedViewById caches by the int id it is given. Pointing at the same layout ids through R should hit the same views, but I should confirm that the old constants resolved to those same ids. None of the logic moves. updateActivateButton still enables the button only when AppUtils.isValidEmail passes and sets alpha to 1F when enabled and 0.4F when disabled. The Done key still calls performClick only when the button is enabled and otherwise returns false. The connection-result event still ignores the flag, checks the button again against the current text, and sets the progress bar to GONE.

Other places need the same treatment. TokenFragment, MatchProfileFragment and TextLinkSection are changing along with this. Any other class that still imports AppResources needs a look before the holder can probably be deleted. I'll search for remaining references rather than assume there are none.

A test should fix the unchanged behaviour through the new references. The title id should equal R.string.fragment_account_email_activation_title. With an invalid email, the activate button should be disabled at alpha 0.4; with a valid one, enabled at alpha 1. IME_ACTION_DONE should trigger a click only when the button is enabled and return false otherwise. After submitting, the button should be disabled and the progress bar visible. An EnabledFlag event should hide the progress bar and re-enable the button whenever the current text is valid.